In ReleasePriviewAdapter's view-inflation path, the local holding the t_body layout is named `obj`. That name says nothing about what the variable is. Give it a name that reflects its role so the adapter is easier to read and maintain. Behavior must stay exactly the same.

When the adapter inflates a new row, it looks up the AutoRelativeLayout with id t_body. It gives that layout a white background from R.color.white once, and the comment notes the background is kept across reuse. The local is called `obj`, which is generic and hides that it is the row's body container. Naming it `body` matches the resource id and the surrounding holder fields such as title_name and container.

This is purely a rename inside one block. The variable is only used for the background call right after its declaration, so both uses change together and nothing outside the block refers to it. I am not storing it in the holder or moving the background call elsewhere, since the comment explains the once-per-inflation design. No behavior changes, so there is nothing new for a test to check. It only needs to compile and render the same.